When a pull-to-refresh fails on the book list, the old rows stay on screen but paging has already restarted at the first page. The next load-more then asks for a page the list already shows, so rows are duplicated or skipped. After any failed refresh or load-more, the next load-more should fetch the page right after the rows actually displayed. The book details drawer list has the same problem.

Today `page` is the page last requested. Load-more increments it before sending the request, and refresh resets it to 1. On failure, either a non-zero `showapi_res_code` or `onError`, the code decrements `page` only when `!isRefresh`. That covers a failed load-more. A failed refresh, though, leaves `page` at 1, and the success path deliberately keeps the previous rows until new data arrives. So after a failed refresh the screen can show several pages while `page` says 1, and the next load-more asks for page 2 again. Decrementing is also fragile in general, because it assumes the request only ever moved `page` forward by one.

I will keep a second field, `loadedPage`, for the page last answered successfully. I set it to `page` at the top of the success branch. Both failure paths then simply restore `page = loadedPage`, whether the failed call was a refresh or a load-more, which removes the `isRefresh` special case. In the list activity it starts at 1, matching `page`. BookDetailsActivity needs the same change, but there `page` is seeded from the intent, so `loadedPage` must be seeded from that same value.

The existing test drives offline failures, including a failed refresh. I will extend it so that it then brings the server back, pulls up once, waits for loading to stop, and checks that the row count is what paging from the displayed rows should produce.